Several screens clear the press highlight on grids, and the background of popup windows, with `new ColorDrawable(0)`. The bare zero gives no hint that "fully transparent" is meant, so readers have to guess. The intent should read plainly at each call, with rendering left exactly as it is.

In `SelectCarTypeActicty`, `hot_grid_cartype.setSelector(new ColorDrawable(0))` gives the hot car-type grid a selector with no visible press highlight. The comment above it states that purpose, but the literal 0 only works because a packed ARGB value of zero has alpha zero. The same pattern shows up in the car info activities for `grid_carDesc`, and in `SelectCarFragment` as popup backgrounds. I want every one of these to state the intent directly.

`Color.TRANSPARENT` is the framework constant for exactly that value, so using it changes nothing at runtime. The grids still show no press highlight, and the popups keep a non-null background and still dismiss on outside touch. I prefer it to a private constant in each class or a shared helper, because it is standard and needs only the `android.graphics.Color` import. Other files get the same treatment. There is no behaviour to test beyond checking that everything still builds.